In the label screen, the result code handed back to the caller is written as a bare -1. A comment is needed to explain that this means Activity.RESULT_OK. The code should use the named constant so readers can see the intent directly. The value sent back and the behaviour must stay exactly the same.

LabelActivity returns to its caller in two ways. Tapping titleTab sends a result with MAIN_RESULT set to ADD_TABLE. Choosing an existing entry sends OLD_TABLE, plus TABLE_URL when the item is non-null. Both then finish with the exit fade. Both call setResult(-1, …), and only the first has a comment saying that -1 is Activity.RESULT_OK. The second is bare, which is the real readability problem. I'll switch both to RESULT_OK, which resolves through the Activity hierarchy. The value stays -1, so the caller's result check is unaffected. That makes the comment redundant, so it goes.

I'm not adding a project-level constant or a helper around setResult. The framework constant already carries the meaning, and BookmarkFragment already uses Activity.RESULT_OK for the same MAIN_RESULT/TABLE_URL contract. The same cleanup touches other screens too. In ScanActivity, setResult(0, …) becomes RESULT_CANCELED, which is also the same value. It still needs a look, since a success path returning "canceled" is odd, but that is out of scope here. A test should confirm that both LabelActivity paths still return RESULT_OK with the same extras.